In MessagingUtilities, a few spots are harder to read than they need to be. The method that loads users from the result list keeps their ids in a variable named `conversations`, which misleads anyone reading it. `registerNotificationToken` wraps the auth instance in an atomic holder it never reassigns. The `loadUser` callback takes a parameter `o` only to copy it into `user`. A worker also has a comment that speaks of `c()` where it means success. I want these cleaned up with no change in behaviour, so the code says what it does.

In the first method, the callback walks `list`, collects `item.e()` from each entry into a list called `conversations`, and passes that to `DatabaseUtilities.loadUsersByIds(..., 0, 10, callback)`. Whatever `e()` returns is used as a user id, so the name is wrong. I'll rename the variable to `userIds`. The loop and the call stay exactly as they are.

In `registerNotificationToken`, `auth` is an `AtomicReference<FirebaseAuth>` set once from `TwiddleApp.getAuth()`. It is read three times through `get()` and never set again. A lambda can already capture a plain final local, so the holder adds nothing. It is probably left over from an earlier need to mutate the value. I'll make it a `final FirebaseAuth` and call `getCurrentUser()` on it directly. That lets me drop the `AtomicReference` import. I'm choosing a plain final local over, say, calling `TwiddleApp.getAuth()` at each use, because the value stays captured once at registration time, just as it is today. The `onDataAvailable(User o)` override that assigns `User user = o` can take `user` as its parameter name. Nothing else in the file uses the class I'm removing, but I'll confirm that before dropping the import.

None of this touches the anonymous check, the null-pointer exposure of `getCurrentUser()`, or the error handling through `a_2.a`, so behaviour should be identical. No new test is really needed. Existing coverage of token registration and of loading users by id should still pass unchanged. Alongside this, the comment in `TokenRefresh` says it "always returns c()". It should say it always returns success, because it returns `ListenableWorker.Result.success()`.